The font picker on this screen lists rows through a generic adapter fed with the font names list. Each row should instead preview the font itself, loaded from the screen's font asset paths. The rows must keep the same order, because the item click handler maps positions to fonts.

Right now FontPickerClickListener opens a bottom-anchored, full-width dialog. It fills the dialog list with a FontListAdapter built from screen.fontNames and wires FontItemClickListener to it. I want the rows to render in their own typefaces. The photo-cake screen has its own adapter for that. It inflates listtext, writes "Birthday" into customtext, and loads the typeface for each row from fontPaths[position] in the assets. It also takes a PhotoCakeFrameGreetingD, so `screen` probably needs to be that type, which I still need to check. One other screen sets up a similar picker from fontPaths the same way.

The catch is ordering. The existing comment already warns that the adapter list order must match the position table in FontItemClickListener. Switching from fontNames to fontPaths therefore only works if both arrays list the fonts in the same sequence. I need to confirm that before swapping, and update the comment to refer to paths. A test should pick a row and assert that the applied font matches the row's preview, and it should check that every path loads as an asset.